After a note is added to a roadblock through the rich text editor and the user returns to the roadblock screen, the note's row keeps showing "No detail yet" and not the text just entered. The row should show the saved note text so users see what they wrote.

The test RoadblocksJobTest enters "They promise it next week" in the editor, presses ok_btn and goes back to the roadblock screen. It then waits only until a "Permit office call" row exists. That row probably appears from an earlier load with a "No detail yet" placeholder, so the wait passes while the row still shows the placeholder. The store checks that follow confirm the moduleassociation link and the guideline answer on the server. Nothing checks what the list row displays. I will make the roadblock list render the note's answer text in its rich text view once it exists, and fall back to the placeholder only when there is no answer. That fix lives in other files and still needs a look at how the row gets its detail.

In the test I will tighten the HttpWait condition. It should wait until the row containing "Permit office call" exists and none of its texts equal "No detail yet". I am not asserting the exact answer string inside the row, because that text sits in a rich text view and probably does not come back through Screens.texts like a plain label. Checking that the placeholder is gone stays stable, and the existing store assertions already pin down the saved answer.